The composable content classes in the UI package, such as ComposeContent, implement the opaque two-argument callback interface f2.e_2 through a method named j, and they type their click handlers as f2.a_2. From the names alone, readers cannot tell that these are ordinary Kotlin function types. These classes should implement the standard Kotlin function interfaces with their usual invoke methods and use them for click callbacks. The behaviour must stay the same while the code becomes readable and interoperable.

Today ComposeContent implements f2.e_2 and does all its rendering inside j(Object, Object), switching on kind. In the settings and tab branches it casts remembered ScreenAction and RefreshAction objects to f2.a_2 before passing them to SettingsSection.render and G.H1_2.b. These interfaces look like Kotlin's Function2 and Function0 under unclear names: a two-argument call that returns Unit.INSTANCE and a no-argument click action. I plan to switch to kotlin.jvm.functions.Function2 and Function0 and rename j to invoke. I prefer this to adding comments on f2.e_2 because the standard interfaces carry the meaning themselves, and because Compose and Kotlin callers can then pass these objects as ordinary lambdas.

This can't be done in one class alone. ContentWrapper, ContentWrapper2, SectionRenderer, LabeledButtonContent, InputContent and ToggleContent also implement f2.e_2 and either hold f2.a_2 fields and constructor parameters or, in ContentWrapper, cast a stored Object to f2.a_2, so they move over together. Still to check: ScreenAction and RefreshAction probably need to implement Function0, since the cast would otherwise fail at runtime. The receiving signatures (SettingsSection.render, HomeScreenKt.showNavRow and G.H1_2.b) need to accept Function0, and every remaining call site of .j( on these types must be renamed. A test should check two things: each content class, invoked through the Function2 interface, still calls its renderer with the stored arguments and flags, and clicking a tab or settings action still runs the remembered action.